The bookmark list adapter is hard to read and keeps triggering IDE warnings. Listener callbacks use placeholder parameter names like p0. The bookmark lookup builds its query through a one-off sel1 variable and a cursor named cursor2. In the comment response handler, the parsed result takes the same name, response, as the raw value it is parsed from. I want clear, meaningful names throughout, in line with the matching cleanup in the other news adapters. Behaviour must not change: ad logging, sharing, bookmark tinting and comment toasts should all work exactly as they do now.

The adapter works, but several spots read poorly. The Facebook ad listener overrides onAdLoaded, onAdClicked and onLoggingImpression with a parameter called p0, and the share button's onClick also takes p0. These names are probably not the ones the interfaces declare, so Kotlin warns about the mismatch, and the names say nothing. I'll use ad for the ad callbacks and v for onClick. Only onAdLoaded actually uses its parameter, in its Log.d call, so that call needs the new name as well.

In the bookmark status check, the outer cursor reads the whole bookmark table. A second cursor, cursor2, then looks up the current entry_id through a selection string held in sel1, which is used only once. I'll put the selection inline and rename the cursor to entryCursor, the name the list adapter is getting for the same query. The query text must come out character for character the same. That means the "SELECT *" + "FROM " concatenation and the trailing "=? " after DBHelper.NEWSID both stay, and the bound argument is still newsList[position].entry_id.toString(). The scope here is naming, so I won't touch the SQL. Every later use has to follow the rename: the count check, moveToFirst, the getString(2) log and the close call. If any use is missed, the code fails to compile, so nothing can slip through silently. The ordering also stays the same: the inner cursor closes inside the count block, and the outer cursor closes after it.

The comment handler has the worst spot. It runs val response = gson.fromJson(response, NewsLetterResponse::class.java), so the parsed object shadows the value it is parsed from, probably the function's parameter. That works today, but anyone reading the status and message checks has to work out which response is meant. I'll rename the parsed value to commentResponse and use it in the status == 1 check and in both Toast.makeText calls. Both branches still show the same message. alertDialog.hide() still runs at the end, and a Gson failure still throws before the dialog is hidden, as the existing comment says.

I considered going further: merging the identical if/else toasts, pulling the bookmark lookup into a helper shared with the other adapters, or fixing the column-index dependency. Each of those changes behaviour or structure, and they belong in separate work. Related renames are happening alongside in NewsListAdapter, NewsBannerListAdapter and the other adapters, which keeps the naming consistent across them.

No behaviour should change, so testing means confirming equivalence. The project must build, and the shadowing and parameter-name warnings in this file should be gone. A bookmarked entry should still get the news_saved tint and the "selected" tag, and an unbookmarked one should get white when the bookmark table is not empty. Posting a comment should still show the server's message and close the dialog. Loading an ad should still log the ad object under "Ad FB".